In the main game fragment, two local variable names are misleading or awkward. The parsed task list gets wrapped in a variable called "weighted" data, and the empty-state view has a trailing-underscore name. Give both clear names so the code reads correctly, with no change in behaviour.

When the task request returns without an "errcode", the code parses the list of TaskData with Gson and wraps it in a FragmentMainData of type 2. It adds that section and then calls loadDownloadList(). The local holding that section is named weightedListData, but it holds tasks, not anything weighted. The name was probably carried over from a sibling block, and it suggests the wrong section. Likewise, the view inflated from R.layout.main_emptyview and passed to mainAdapter.setEmptyView is named view_empty_. That breaks the camelCase style the rest of the code uses.

I'll rename them to taskListData and emptyView. Both are method locals used in exactly one following statement, so nothing else needs to change, and the constructor arguments, section type and call order stay the same. I'll still check that no other local in those scopes already uses the new names, since a clash would fail to compile. There is no behaviour to test. A build and a quick check that the task section and the empty view still appear is enough.